In the customer discussion list, customers with no recorded discussion duration and no start or end time are treated as having finished their discussion. A missing start or end time should count as absent, so that only customers whose discussion actually started and ended, or has a duration, are shown as ended.

Inside the loop over `dataSnapshot.getChildren()`, `duration` and `manager` already check `hasChild` and fall back to a default. `start` and `end` don't; they wrap `getValue()` directly in `String.valueOf`. When the child is missing, `getValue()` returns null, and `String.valueOf` turns it into the literal text "null", not an empty string. So when `duration` is "0", the `ended` check `!start.isEmpty() && !end.isEmpty()` passes for a customer with no times at all. The record is reported as ended.

I'll guard both keys with `hasChild` and default to "", the same way `duration` and `manager` are handled. That keeps the loop consistent and leaves the `ended` expression untouched. Comparing against the string "null" afterwards would also work, but it is fragile and hides the cause. Values that are present but empty still count as empty, which is fine. A test should cover three cases with duration "0": no start or end child gives not ended, only one of them present gives not ended, and both present gives ended.